The language screen's ad-slot test checks two things at once: the shimmer placeholder, and the whole pick-a-language-and-OK flow through the interstitial. That flow already has its own test. The ad-slot test should cover only the placeholder's behaviour, so a failure points to one cause.

The test first builds MultiLanguageActivity and checks that native_ad_view is a ShimmerLayout and that binding.adView has no parent. It then idles the main looper until NativeAdManager stops loading and checks that the shimmer is still there. After that it clicks rb_lang_es and tv_ok and follows throughInterstitial to IntroductoryPageActivity. That last part repeats the test right below it, which is documented as OK going through the interstitial for a result and routing on to the intro. If interstitial routing broke, both tests would fail, and this one would wrongly look like an ad-slot failure.

I'll drop the click-through and rename the test so its name says it keeps the shimmer when no ad arrives. Once those clicks are gone, the RadioButton import, and possibly assertEquals, may no longer be used in this file, so I need to check. The trimmed test should still pin four things: the placeholder is there right after setup, the ad view is detached, loading has ended after the retry, and the placeholder stays in place.